The main window's menus and toolbar offer commands that the main module cannot yet serve. These are: storing pending input before printing, redrawing the current page, jumping to the start of the current or next form, opening the settings area of the side bar, filling the open declaration with sample data, writing a mail with the right addresses, and showing the about text and the support page. Today these menu entries have nothing to call, so they do nothing or cannot be wired up. Each command should do what its menu entry promises, so the main window works end to end.

The main module already holds most of what these commands need. It tracks the form, the current document and the page number. It has `commitChanges` and `refresh`, the context with the main frame, and the open declaration's `document`. What it lacks is an entry point for each main-window command. So I give each one a small method that delegates to what exists and invent nothing new. `flushValues` calls `commitChanges`. `updateView` and `refreshView` both call `refresh`, because the window asks for both names. `showSettingsArea` asks the main frame to show its secondary area. This program never prints pages on another program's behalf and shows no profile home page, so `isPagePrintPending` and `hasTargetUrl` simply return false and the callers' branches stay quiet.

Navigation takes the most care. For the current section I subtract the current document's page index from the overall page number, which gives the form's first page. For the next section I walk `form.getDocuments()` and add up page counts to get each form's first page. I show the first start that lies beyond the current page. If no form starts after it, the loop ends and nothing moves, so the last form stays put. The comparison is strict. Because the first form starts at 0, it can never be chosen while the user is on it. That matches the intent of moving strictly forward.

The sample-data command casts the data module to `AbstractStammdata`, fills it through a fresh `SampleFiller` and refreshes. For the mail dialog I hand out a `MailSettings` built from the open document. It takes the recipient from the user's preferences and the sender from the taxpayer's e-mail, and it falls back to empty text when there is no master data. Its constructor is package-private, so I still need to check that this module can reach it. The address card is one instance kept for the module's lifetime, so its contents survive between uses. About and support read their text and address from the resource bundles, as the new help launcher does, rather than hard-coding them.

Tests should pin down the navigation edges. From the middle of a form, the current-section command lands on that form's first page. From any page of the last form, the next-section command leaves the page unchanged. After the sample-data command, the master data carries sample values and the view has been refreshed. The sender in the mail settings should equal the taxpayer's e-mail field and should be empty when no master data is open.